The prescribing test for doctor 1 and patient 101 (王芳) stops at checking that the clinic server stores the order. It never checks that the patient's chat then shows the prescription card. So a regression where the order is saved but no card reaches the chat would go unnoticed, and from the doctor's and patient's view that is a broken feature. The test should also confirm that, once the prescription is sent, the chat with the patient shows the new order as its prescription message.

Right now `openFromChat` launches `IMChatActivity` for patient 101 and keeps the resulting activity in a local variable. It clicks 更多 and 开方 and then returns the form activity. The send test then reads the server's stored order and checks the scheme's `waring` and `drugDose`. The chat activity is no longer reachable by that point, so nothing can check the message list it shows.

I'll keep the chat activity in a field of the test class and assign it in `openFromChat`, so the send test can read it later. After the existing server assertions, I'll take the adapter from the `im_chat_list` RecyclerView, cast it to `ChatAdapter<MessageBean>`, and look at its first row. Delivery of the card to the chat probably happens after the order is stored, most likely through the IM path, so the row won't be there right away. I'll use `waitFor` until the first row's `getOrderNo()` matches the stored order's `orderNo` rather than asserting at once.

Once the row is there, I'll assert its `getMsgType()` is 12, which I take to be the prescription-card type. That value still needs a check against the message-type constants. Matching on the order number ties the card to this prescription and not to some earlier message. Reading position 0 assumes new messages land at the head of the list. That is probably how the adapter orders them, but I should confirm it. No production code needs to change, only the test.